Sport groups can now carry no news list at all (null), not just an empty one. Both places that order groups by their first news item's id, largest first, must handle such groups without failing, and keep the existing ordering for everything else.

Both sorting spots call `sportNewsData.sortByDescending { it.news.firstOrNull()?.id }`. That assumes `news` on `SportItemWithNews` is never null. Elsewhere that property is becoming nullable, so these lambdas need a safe call before `firstOrNull()`. With `?.`, a null list gives a null key, the same as an empty list does today. In Kotlin's `sortByDescending`, null keys compare below any id, so those groups should fall to the end. The documented order, 95, 40, 12 for first ids 40, 95 and 12, is unchanged for groups that do have news.

I could write `news.orEmpty()` instead, which behaves the same. Or I could drop groups with null news, but that would change what callers receive, so I keep them. The second function builds each item from a concrete `newsGroup`, which is probably never null, but the shared type still forces the safe call. Other readers of `.news` in the project still need a look. A test should pin down that null-news and empty-news groups sort after groups with ids, and that the descending order holds.